When the store locator searches around the device and no store is near, the user sees only their favourite store and gets no explanation. The screen should tell them that no store is nearby, so an almost empty list does not look like a failure.

Today, after a successful search, the delegate in StoreLocatorActivityDelegate hides the loading indicator and calls showStores with the result's store summaries, and nothing else. When the search runs around the default point because Play services gives no position, the list holds only the favourite-store header and the "Mountain Road" row. The result offers displayNoNearbyStoresLabel(), but the delegate never consults it. So I check that flag right after showStores and show store_locator_no_nearby_stores through displayErrorAlert, the same path already used for error messages. That way I add no new view to the layout. I leave the failure branch as it is.

The test searchWithoutPositionListsTheFavouriteStoreAlone already confirms the header and the favourite row. I extend it to wait until the decor view's texts contain the no-nearby string. I use TestBackend.waitFor because the alert probably appears asynchronously after the list renders. I also update the test's doc comment to describe this new expectation.